The message callback interface is scattered across several packages with different names. In BookDataLoader it is imported from com.messaging.callback and implemented via handleTask. Elsewhere the method is handleMessage, or even an unclear a() on com.b.b.b_2. Callers should share one interface with one consistently named callback method.

BookDataLoader builds an anonymous MessageCallback from com.messaging.callback and overrides handleTask(int, int, int, Object). In that override it casts obj to an Object[] holding {siteKey, chapterObjects}. Other classes import MessageCallback from com.worker.task, com.async.callback, com.message.core, com.base.message and com.b.b. Their method is variously named handleTask, handleMessage, or a. That makes the dispatch path hard to follow and keeps callbacks from being passed between helpers uniformly. I'm moving everyone to the single com.common.messaging.MessageCallback, whose method is onMessage.

Here that only means swapping the import and renaming the override. The parameter list and body stay exactly the same, including the params cast and the shadowed siteKey. Adding a bridge or adapter to keep the old names would only preserve the split, so I'm not doing that. Every implementor has to move in the same step, or @Override fails. The remaining files still need a look for stray handleTask or handleMessage overrides. A test should pin that BookDataLoader's callback, invoked through onMessage with {siteKey, chapterObjects}, still reaches the same handling.